The nested RecyclerView in the photo view holders is called `commentList`, but it actually shows the photo's media in a four-column grid. The misleading name and comment confuse anyone binding or debugging these holders. The field name and its comment should say what it holds.

Both PhotoFeedViewHolder and PhotoDetailViewHolder expose a `commentList` field bound to R.id.comment_list. Every adapter that uses these holders fills that list with a PhotoMediaAdapter and a four-column GridLayoutManager. Those adapters are PhotoAdapter, UserPhotoAdapter and LikeAdapter. Comment counts and comment buttons are handled separately through bindCommentButton, bindCommentCount and showCommentCount. The name is simply wrong. I'll rename the field to `mediaList` in both holders and reword their comments to match.

I'm leaving the layout ID comment_list alone. Renaming it would mean touching the XML layouts and any other references to it, which is a wider change than this cleanup needs. Every caller of the field has to be updated at the same time, including the decoration guards and the setTag call in LikeAdapter. In PhotoAdapter I'll also inline the oddly named `isExist` boolean, since it was really "no decoration yet". Behaviour should stay identical, so a successful compile plus a check that each grid still gets exactly one spacing decoration after recycling is enough.